The free-trial booking screen calls its helper libraries through short, unclear names: `f.a`, `j.b`, `j.e`, `c.a`, `b_2`, `TipDialog.a(...).b(...)` and `ArmsUtils.a`. These do not match the libraries' public APIs, so the screen probably does not build against the real dependencies, and nobody can tell what each call does.

The screen should call the dialog, preference, dp-conversion and image-cropping libraries through their real public API. Its behaviour must stay the same:
- It reads the stored student id and phone.
- It shows a round teacher avatar.
- It shows a wait dialog while course grades load.
- It shows an error tip when the name is empty.
- It shows message dialogs.
- It builds course and grade buttons at the same dp sizes.

Today the activity gets `studentId` and `phone` from `f.a(...)`. It shows a loading dialog with `j.b(this, "加载中...")` and dismisses it with `j.e()`. Messages go through `c.a(this, "提示", message, "确定")`. The avatar is cropped with `new b_2()`, and the empty-name error is `TipDialog.a(...).b(1000)`. Every dp value for the radio buttons goes through `ArmsUtils.a(this, …)`. The imports show which libraries these names belong to: `com.linsh.utilseverywhere`, `com.kongzue.dialog.v3` and `com.jess.arms.utils`. There is also the `jp.a.a.a` package, which is the Glide transformations library. None of those short names is how those libraries expose their API, so I expect the file fails to resolve them.

The fix is to map each call to the library's real, documented name and keep the arguments exactly as they are.
- `f.a(key)` becomes `SharedPreferenceUtils.getString(key)`.
- `j.b` becomes `WaitDialog.show`.
- `c.a` becomes `MessageDialog.show`.
- `TipDialog.a(...).b(1000)` becomes `TipDialog.show(...).setTipTime(1000)`.
- `ArmsUtils.a` becomes `ArmsUtils.dip2px`.
- `b_2` becomes `CropCircleTransformation`.

The other activities and fragments I'm touching follow the same mapping, for example `MessageDialog.show` and `SharedPreferenceUtils.getString`. This screen should match them, so the project uses one set of names everywhere.

I could wrap these libraries behind a project helper, or add type aliases, but neither is worth it here. The goal is only to call the APIs we already depend on, and a wrapper would hide those calls just as the short names do. A straight one-to-one rename keeps behaviour identical and is easy to check.

The dismissal needs care. `j.e()` is the call that closes the wait dialog, in both `showMessage` and `setFreeCourseGradData`. I plan to use the static `TipDialog.dismiss()`. It probably closes whatever tip or wait dialog is currently showing, because `WaitDialog` and `TipDialog` share a base in this dialog library. I still need to confirm that against the version we ship. If it only closes a `TipDialog`, the spinner would stay up after the grades arrive or after an error, and `WaitDialog.dismiss()` would be the right call.

Everything else stays as it is. The `"online"` check still yields teach type `"2"`, and any other value yields `"1"`. `checkNotNull(message)` still runs before the dialog. The buttons keep their dp values: margins of 10 and 5 dp, course buttons at 20×66 dp, and grade buttons at 20×65 dp. The Glide chain keeps `override(150, 150)`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The rename does not change the null-dereference risk if `flagCourse` is null, and I am not addressing that in this change.

A test should first show that the module compiles against the declared library versions. On the screen it should pin down that:
- The wait dialog appears when grades are requested and is gone once `setFreeCourseGradData` runs.
- The wait dialog is also gone when `showMessage` fires with an error.
- An empty name shows an error tip for 1000 ms and does not call `submitFreeTrial`.
- The stored `studentId` and `phone` reach the presenter unchanged.
- The created radio buttons measure the expected pixel sizes for the device density.
- The avatar renders circular.